Configuration-related keys such as bundle, setting, image, media and integer setting keys are scattered as separate top-level constant groups. They should be grouped under one configuration namespace, with setting-specific kinds nested beneath settings, so related keys are easy to find and consumers refer to them consistently.

This file imports BundleKeys, ImageKeys, MediaKeys, SettingIntKeys and SettingKeys directly from app.constants, next to DisplayKeys, MessageIdSets and TaskKeys. The key holders are being moved into a nested structure. BundleKeys sits directly under ConfigKeys. SettingKeys sits under ConfigKeys too, and ImageKeys, MediaKeys and SettingIntKeys become members of SettingKeys. So these imports have to point at the nested paths. DisplayKeys, MessageIdSets and TaskKeys stay where they are.

I import each nested object explicitly instead of importing ConfigKeys and qualifying every use. That keeps the body of this file unchanged, because references like ImageKeys.X still resolve. The risk is name clashes or a stale import left elsewhere. Every other file that imports these keys from the old location probably needs the same update, and that still needs a project-wide check. A compile of the whole project is the real test. A small test could also check that a few representative key values are unchanged after the move.